The code in FeedRequest that assembles a feed's final address does its string work through helper calls with unclear names: two-letter classes with one-letter-plus-digit methods. Nobody reading buildUrl can tell which call tests a prefix, which tests an ending, which searches and which substitutes without chasing each one down. The same helpers appear in other text-handling classes. I want these calls to read as the ordinary string operations they are, so the URL-building logic can be reviewed and maintained. The URLs produced for every feed must stay exactly as they are today.

Today buildUrl takes the stored url and only proceeds when it is non-empty and begins with "http", checked through w_2.F0. If a bounding-box template is set, it fills the four placeholders [bboxWest], [bboxSouth], [bboxEast] and [bboxNorth] through four nested w_2.B0 calls. West and north come from corners[0], south and east from corners[1], each formatted by AppFormatter.formatDecimal with 6. It picks a separator by testing whether the raw url ends in "?" or "&" (w_2.x0) and whether it contains "?" (p_2.J0). Then, for a parameter template, it fills [clientVersion], [kmlVersion] with the fixed "2.2", [clientName], and [language] from the app locale's three-letter code. Last, it joins the result with "?" or the separator depending on whether "?" is already present.

The logic is fine. The trouble is that w_2 and p_2 give no hint of what they do, so the only way to confirm the URL rules is to track down each helper. The same names appear in the other classes that handle text. I map each call to the Kotlin standard string function whose argument shape and behaviour it matches. That means StringsKt.startsWith for F0, endsWith for x0, contains for J0, and the four-argument replace for B0. Every call site passes false as the ignore-case flag, and I keep that flag exactly, so matching stays case-sensitive. Writing a local wrapper with readable names would also work, but it would be one more layer to learn. The standard library functions are already on the classpath and are what a reader expects. Once nothing in the class refers to e80.p_2 or e80.w_2, I drop those imports and import kotlin.text.StringsKt instead.

Order matters. The nested replacements must keep the same nesting: bbox is filled west, south, east, north, and params clientVersion, kmlVersion, clientName, then language. That matters if a substituted value could itself contain a later placeholder. The separator test must keep looking at the raw url rather than the builder. The final "?" test must keep looking at result. I leave the getISO3Language call and the null check that follows it as they are. Nothing here changes which branch is taken for an empty url or one that does not begin with "http".

This class is not the only user of these helpers. The HTML text utilities, the bitmap loader and the NMEA parsing code call the same ones. I convert those the same way: trim, isBlank, removePrefix and indexOf where p_2 offered them, and the case-insensitive variants where those call sites pass true. The blocking coroutine call in the bitmap loader probably wants the same treatment. Any remaining helper in those classes that I cannot map with confidence still needs a look before touching it.

A test should pin down the full address for a feed with both templates set. It should cover a url with no "?", one that already contains "?", and one ending in "?" or "&", so the separator choice is fixed. It should assert that the bbox coordinates land in the right placeholders with six decimals, that [kmlVersion] becomes "2.2", and that a url beginning with a differently-cased "HTTP" is still treated as it is today.